When a content item's `contentTypeDataStr` is present but cannot be parsed, its type data comes back empty, even when `typeData` holds usable data. Content type data should fall back to `typeData` in that case. Separately, a missing `contenido_largo` should read as absent rather than as zero.

Right now the type-data getter first tries to parse `contentTypeDataStr` and swallows any failure. It then consults `typeData` only when `contentTypeDataStr` is null. So a present-but-malformed string leaves `result` null, and the perfectly good `typeData` is never tried. The comment in the code even admits this gap. The fix is to gate the fallback on `result == null` rather than on the input being null. That covers the missing string, a parse failure, and a string that parses to null. It also keeps the existing priority whenever the string does yield data, which is better than reordering the sources.

The other change is to `contentLenght`. It defaults to 0, so "unknown length" is indistinguishable from a real zero. I'm making it default to null. Callers that read it probably need a look for null handling, since no other files change alongside. Tests should pin down three things. A malformed `contentTypeDataStr` with valid `typeData` should return the `typeData` result. A valid string should still win. A missing `contenido_largo` should leave `contentLenght` null.